The serial-port combobox filling code and the DirectIO message-sending code in the controller, along with the config saving, carry small bits of clutter. These are a null-initialised array that is reassigned right away, a throwaway empty-string variable, and doubled parentheses. Tidy them so the code reads cleanly. Behaviour must stay exactly the same.

In preencheComboboxComunicacao the SerialPort array is declared as null and then assigned from SerialPort.getCommPorts() two lines later, after a comment. The null is never read, so declaring and initialising in one statement says the same thing more plainly. In the branch that runs when cb_msg is not selected, a local named vazio holds "" only to be passed twice to cmd.geradorLayout. Inlining the literal removes a name that adds nothing. In Configuracao, the save of Texto_Mensagem wraps TEXTO_MENSAGEM.get() in an extra pair of parentheses, and those can go.

I am deliberately not restructuring anything further. The else-if on !cb_msg.isSelected() is redundant with a plain else, and geradorLayout is called twice per DirectIO call. Changing either risks a behaviour difference in a cleanup meant to be neutral. The comment about port ordering still holds. There is no new logic to test. A quick check that the port combobox still fills in the same order and that the saved properties are unchanged is enough.